The chat screen is being rebuilt around one conversation view, and it cannot yet open the screens a chat links to. Those are forwarding, error messages, profiles of senders and owners, the conversation's photos, chat settings, dialog stats, editing a sent message, poll voters, GIFs, market items, links and mini apps. The "important messages" entry still opens the old messages screen instead of the chat view's read-only list. The authors of forwarded messages are also passed under a key the receiving screen does not read. All of these links should go through the shared intent factory.

Today IntentFactory builds the important-messages intent by pointing at "MessagesActivity" with an "extra.IMPORTANT" boolean. The new chat view is DialogActivity, and it is driven by a type. The history request treats type 2 as messages.getImportantMessages with no peer id, and type 1 as a chat whose local id goes through UserFormatter.toPeerId. So the important list should become DialogActivity with "extra.type" set to 2. Keeping the old boolean on the old screen would leave two separate implementations of the same list.

The forward intent puts the authors under "extra.FORWARD_MESSAGES_AUTHORS". The selection screen probably reads "extra.EXTRA_FORWARD_MESSAGES_AUTHORS", so the authors arrive as null and forwarded messages lose their sender names. I will rename the key here rather than in the reader. I still need to check every other place that reads or writes this extra, so that nothing ends up on the old name.

The chat fragment needs a set of entry points, and I want it to depend only on IntentFactory, not on activity classes. Most of them can delegate to builders that already exist. forward calls forwardIntent with no attachments. errorMessage, gifViewer, marketItem, openLink and openUrl map onto createErrorIntent, gif, market, getLinkIntent and viewUrlIntent. The rest use screen(...) with the extras each target reads: EditChatActivity takes the conversation, StatsActivity and VotersListActivity take an AuthorHolder cast to Parcelable, and AppsActivity takes the app id and title. Two need concrete classes because their arguments use "arg." keys. chatAttachments opens PhotoGalleryActivity with "arg.peer_id". editMessage opens NewPostActivity with "arg.target_editable", "arg.peer_id" and "arg.is_chat" as 1 or 0, matching EditMessageFragment's arguments. shareLink builds the store address from the package name, and unlockFeature opens PremiumActivity.

I keep the parameter lists the fragment expects, even where an argument does not change the result yet. Examples are photoUrl in profile, the activity and color in ownerProfile, inApp in openUrl, and companyId in externalApp. Whether those should feed into the intents needs a separate look. I don't want to guess at extras the targets may not read.

ownerProfile needs care with signs. ownerId is a string that may already be negative. I take the absolute value and negate it only when isGroup is set, so a group always gets a negative id whatever the input. Integer.parseInt throws on anything non-numeric. Owner ids come from the API as numbers, but a null or empty one from a malformed attachment would crash the tap, so the callers should be checked. For editMessage, peerId is passed as given, not converted to a chat peer id. The editor must apply toPeerId itself, or get the local id and is_chat together, and that needs confirming against EditMessageFragment.

Tests should pin down the following. createImportantMessagesIntent resolves to DialogActivity with "extra.type" equal to 2 and no "extra.IMPORTANT". forwardIntent puts the authors under "extra.EXTRA_FORWARD_MESSAGES_AUTHORS". ownerProfile yields a negative id for groups and a positive one for users, whether ownerId arrives signed or unsigned. editMessage sets "arg.is_chat" to 1 for chats and 0 otherwise. shareLink ends with the app's package name.